Two tests in LiveClassActivityTest start the same way. In aRaisedHandReachesTheTutorWhoApprovesIt and aStudentWhoLeavesWithAPendingHandIsDroppedFromTheTutorsChat, the screen is opened as a tutor, the peer student Ravi joins, his hand-raise event is sent, and the test waits until "Ravi: Raised hand" shows in the chat. Each test writes out that setup and the event map again, so the two copies can drift apart. The setup should live in one place so both tests start from the same state. Each test should then read as only what it checks. Test behaviour must not change.

Right now both tests set the user type to 1 through preferenceHelper, call launch(), and wait for our own join_session with uid "7". Then they call joinPeer("8", "Ravi", isTutor = false), emit a student_events payload with eventType 93 from the peer, and wait until chat_messages contains "Ravi: Raised hand". The first test builds the payload inline inside JSONObject. The second holds it in a local `event` so it can reuse it for the disconnect message. The two maps are the same field for field today, but nothing keeps them that way.

I'll pull the payload into one property, handRaise, with a short comment saying it is Ravi's raise of a hand as the peer sends it. I'll also add a private helper, tutorSeesARaisedHand(), that runs the whole setup through to the chat wait and returns the screen. I prefer a helper that returns the LiveClassActivity over a @Before method. The other tests in this class probably launch as a student or with different peers, so a class-wide setup would be wrong for them. A helper named for the state it produces also makes each test read as a small story. Keeping the map as a property, and not inside the helper, matters because the leave test builds its disconnect event by merging handRaise with "event" set to "DISCONNECTED", eventType 155 and isAllowed false. That way the leave event comes from the same base as the raise and only differs in those three fields.

The approve test then gets the screen from the helper, clicks approve_button, and checks for the eventType 102 answer exactly as it does now. The leave test gets the screen, emits the merged disconnect event, and waits until "Ravi: Raised hand" is no longer in the chat. The order of the idleUntil waits stays the same. This matters because the leave test's negative check only means something after the raised hand has really appeared, and the helper still waits for that before it returns.

No production code changes. The tests should pin down the same things as before: an approval reaches the peer as eventType 102, and a disconnect clears the pending hand from the tutor's chat.